The shared activity base class in the SDK is named BaseActivity2. That suffix reads like a leftover and is confusing to anyone extending or reading the UI code. It should be renamed to BaseActivity across all screens, with no change in behaviour.

QuestionsActivity imports com.veldavex.sdk.ui.activity.BaseActivity2 and extends it, as do the other SDK screens: the survey wall, notification, video, user info, missing-reward and offer wall activities. The base class holds the shared progressDialog and lastClickTime state. It probably also applies getOrientation in onCreate, as VideoActivity's comment says. The only thing wrong is the class name, so I am renaming the class itself rather than adding a BaseActivity subclass or alias. An alias would leave two names for one thing.

In this file that means swapping the import and the extends clause. Every other subclass needs the same edit. Comments that mention BaseActivity2.onCreate should follow, like the one in VideoActivity. I still need to search for references outside Java sources, such as reflection, proguard rules or manifest entries. A clean compile with no remaining BaseActivity2 references is the main check, and the screens should behave exactly as before.